In the topics selector, a topic checked while searching comes back unchecked once the search query is cleared and all sections are listed again. The screen also has no reliable way to tell search results apart from the full section list. Selections made during a search should survive clearing the query.

When the query is empty, the state update maps each entry in `sections` through `CollectionCategoryUtils.mergeCategories` with `savedCategories`, but it passes the section's raw categories. The search branch builds its single untitled section from `categories.copyWithSelection()`. So the search list shows the fresh check, and the non-search path takes its selection state only from whatever `mergeCategories` does with the saved list. That is probably why a topic checked mid-search appears unchecked afterward. The fix I reach for is to run each section's categories through the same `copyWithSelection()` before merging, so both paths get selection state the same way. I still need to check that `mergeCategories` doesn't override those flags.

I also set `isSearching` explicitly in both branches, false for the section list and true for the search list, so the UI doesn't have to guess from the title or from `searchCriteria`. The test should search "Mood", tap it, and confirm it is selected inside one untitled section. Then it should clear the query, wait for more than one section, and confirm every "mood-based" entry is still selected.